Tapping a notice on the home screen's top banner opens the notice page in the in-app web view, but its address is a fixed full URL typed into the adapter. Other web view screens do the same, each with its own fixed host. So these pages ignore whichever care API server the app is configured for, and test or staging builds open the wrong server. The banner's notice page should come from the app's configured care API base, like the rest of the app's network calls.

In `MainTopMessageAdapter`, the banner click logs the banner view with `Analytics`, then builds a `WebViewActivity` intent. It writes a fixed notice-detail address plus `noticeId` twice: once into `Logger.i` and once into the `WEBVIEW_URL` extra. The title extra comes from `R.string.notice_title`, and the header extra is an empty string. The problem is the fixed host, not the flow. I want `EfilCareAPI.INSTANCE.getEfilCareUrl()` as the base, so the page follows the configured environment. The path part belongs with the other service paths on `EfilCareService`, not in yet another literal. The notice list screen is getting the same item-click behaviour, and the health info, health profile and FAQ pages move to the same base. So there is a reason to share the notice path.

The notice constant is named `NOTICE_LIST_URL`, but here it has to resolve to the per-notice detail path with a trailing separator, because the id is appended directly. That is worth checking. The base URL probably ends in a slash, since the other call sites append paths that start with "side/". The logged string and the extra should stay identical, so I build both the same way; computing the string once would also do. Everything else in the click handler stays as it is. A test should click a banner with a known `noticeId` and assert that the intent's `WEBVIEW_URL` equals the configured base, plus the notice path, plus that id, with no doubled or missing slash. It should also assert that the title and empty header extras are unchanged.